When several requests are sent over the message-centre connection before their replies come back, each reply goes to whichever handler was passed to the most recent send. Earlier callers then lose their responses or get someone else's. Each reply should reach the handler that was registered with the request it answers, so concurrent or overlapping requests work correctly.

Today `send(Packet, AbstractHandler)` overwrites the single `responseHandler` field, and the reader loop sends every packet with a non-zero field "11" to that one handler. Packets whose field "11" is zero go to `connectionHandler`. Field "11" appears to carry a request number, so the information needed to match a reply to its request is already in the packet and is simply thrown away. I plan to keep a concurrent map from request number to handler and fill it in `send` from the packet's own field "11" and from each body's field "11", since a batched request probably carries its numbers in the bodies. I use a `ConcurrentHashMap` because `send` runs on caller threads while the reader thread removes entries.

On receipt I remove the entry so the map does not grow. If nothing is found, I fall back to the old `responseHandler`, which keeps callers that send without a request number working as before. One edge case is a request that gets several replies under the same number: only the first reaches the mapped handler, and later ones fall back. A test should send two requests with different numbers and different handlers, deliver the replies in reverse order, and check that each handler receives only its own reply. It should also check that a reply with an unknown number still reaches the last handler.